Parsing the support_rsfec_version value from an SDP fails when the line does not end in "\r\n", for example with bare "\n" line endings or when the attribute sits at the very end of the SDP. Release builds should still read the value correctly in those cases.

Right now, once `attrIndex > 0`, I take `valueStart` as `attrIndex + 23` and set `valueEnd` to the next "\r\n". If no "\r\n" follows, `valueEnd` is -1. The semicolon check then never narrows it, because `semicolonIndex < valueEnd` cannot hold. The later extraction probably fails or misbehaves with that negative end. SDPs with only "\n" endings, or with the attribute on the last unterminated line, hit this path.

The fix applies only when "\r\n" is missing and `RtcLogger.transport().debug` is false. In that case I look for the next "\n", and if there is none, I use `sdp.length()`. Debug builds keep the "\r\n"-only search. The existing semicolon narrowing still applies afterwards, so ";support_rsfec_version=2;x=1" at the end of the string still gives "2". I'm updating the comment to describe the non-debug fallback.

Tests should cover the following in a non-debug configuration:
- "\r\n" endings, which should behave as before
- "\n"-only endings
- the attribute at the end with no terminator
- a semicolon before a bare "\n"

A separate check should confirm that debug builds still behave as before.